In the launcher's settings hub, the desktop page should lead to the sidebar's own settings page when the sidebar is switched off. Today that route probably ends somewhere else, likely the in-launcher sidebar page, so a user with the sidebar off cannot reach the settings that would let them turn it on and set it up.

The sidebar has two settings fragments: SidebarInLauncherPreFragment, reached from inside the launcher, and SidebarPreFragment. When the hub's desktop page is opened from SettingsActivity with the sidebar off, its sidebar row should land on SidebarPreFragment. I suspect the row's target depends on the sidebar being on, or is fixed to the in-launcher page. I still need to look at the desktop page's preference setup before changing the routing, and I will keep the in-launcher path as it is, because the existing SidebarSettingsTest cases cover it.

For the regression test in SidebarSettingsTest, I build SettingsActivity, idle the main looper, tap row 3 of the hub's list to open the desktop page, then tap row 9 on that page. The test then asserts that page() is exactly a SidebarPreFragment by class. Those row positions are fragile. If the hub or desktop page gains or loses entries, the test has to follow, so I leave the positions visible in the test.